Several helpers in BitmapUtil give wrong results or leak resources. Cropping away a transparent border loses a pixel of content, so the result is one pixel too narrow and too short. equalsSize treats two bitmaps as the same size when only their areas match, so 2×8 and 4×4 count as equal. Reading a MIME type from undecodable data crashes with a null pointer instead of returning nothing. Many save and load helpers open file, asset, content or resource streams and never close them, or leave them open when an error occurs. These should be fixed so the helpers are correct and release what they open.

The transparent-border crop fills a pixel array and scans it in labelled loops to find the content edges. It sizes the result as right - left and bottom - top. The loop bodies probably store the index of the outermost non-transparent pixel, which makes each bound inclusive, so that subtraction drops the last column and the last row. The defaults right = w and bottom = h are exclusive bounds, which does not match either. I want all four bounds inclusive: the defaults become w - 1 and h - 1, and both sizes get + 1. Then the fallback, where a loop never moves a bound, still gives exactly w by h, and getPixels stays inside the source. I still need to check each loop's assignment to confirm it records a pixel index and not index + 1.

equalsSize multiplies width by height on each side and compares the two products, so any pair of shapes with the same area matches. Callers use it to check that dimensions agree, and 2×8 against 4×4 must not pass. I compare width with width and height with height, and keep the isUseful guards in front so null or recycled bitmaps still return false.

The MIME helper calls replace on options.outMimeType. That field stays null when BitmapFactory cannot identify the data, so the method throws. I map null to null and otherwise strip the "image/" prefix as before. Callers that use the result will probably need to handle null, so I should look at them.

decodeResource calls openRawResource(resId, value) only to fill the TypedValue with density information. That opens a stream the method discards and never closes. resources.getValue(resId, value, true) fills the same TypedValue without opening anything, and the density logic after it can stay as it is. Building the stream and passing it to a decode call would also work, but the method never needs the stream, so there is nothing to gain.

The rest are resource leaks. Both saveBitmap variants close their stream only on the success path, so an exception from compress or flush leaves the file or content stream open. The two asset loaders never close the InputStream from assetManager.open. The two Uri decoders open the content stream twice, once for the bounds pass and once for the real decode, and close neither. Wrapping each of these in try-with-resources closes them on every path, and the existing catch (Throwable) blocks keep the same return values. In the Uri decoders the bounds stream and the decode stream get separate try blocks. A stream that has already been read cannot be reused for the second decode without a reset, and reopening it was already the existing behaviour. Returning from inside the try still closes the stream before the bitmap is handed back. If openOutputStream or openInputStream returns null, try-with-resources skips the close. decodeStream given null probably just returns null, and compress given null throws into the catch as it did before.

Tests should crop a bitmap that has a known opaque rectangle inside a transparent margin and check the result is exactly that rectangle's size, including a one-pixel-wide case. equalsSize on 2×8 against 4×4 should be false and on matching sizes true. The MIME helper on garbage bytes should return null rather than throw. decodeResource on a drawable should keep its stored pixel size, and the save and load round-trips should behave the same as before.